Rotating the device while the "to date" picker is open on any of the filter screens (the personal filter and the Filter, Filter1, Filter2 and Filter3 screens) breaks the picker. After the screen is rebuilt, choosing a date no longer writes it onto the button. The picker should survive a configuration change, so a date chosen after rotation still shows on the right button.

Each of these screens has its own static `DatePickerFragment`, a `DialogFragment` whose only constructor takes the view id of the target button and stores it in the `res` field. On recreation the fragment manager restores fragments reflectively through a public no-arg constructor. No such constructor exists, so restoring the picker fails. Even if it had one, `res` would come back as 0 and `onDateSet` would not know which button to write to. The same pattern appears in `DialogueChangeDueDate`, so I am fixing it there too.

I am keeping the existing `DatePickerFragment(int)` constructor so callers do not change. It will now put the id into an arguments Bundle under "res" instead of a field. I am also adding a public empty constructor, and `onCreateDialog` reads `res` back from `getArguments()`. Arguments are saved and restored by the framework, which is simpler than handling `onSaveInstanceState` myself. I also prefer it to keeping the id in the activity, since the picker can target more than one button. The regression test loops over all five filter screens. Each time it opens the picker from `btntodate`, recreates the activity, picks 5 January 2030 on the restored dialog, confirms, and checks that the recreated activity's button reads "5-1-2030". The screen name is the failure message, so a failure points at the screen.